The text-write check in NativeBluetoothBridgeTest uses a device-style command string as its sample payload. The test should use a neutral, generic text payload so it reads as a plain check of the bridge's text-write path and implies no particular device command.

In NativeBluetoothBridgeTest, after the hex-write assertions, writeText is called with a string shaped like a device command, "Vibrate:5;". The test expects the code write_queued and checks that the latest bytes written through the shadowed gatt match that string's UTF-8 encoding. An empty string is expected to give invalid_text. The bridge does not care what the text is, so the command-like sample adds no coverage. It does suggest the bridge knows about a particular command format, which it does not.

I'll swap in a neutral payload, "ping 5", in both the writeText call and the assertArrayEquals comparison, so the two stay in step. The expectations stay the same: write_queued, UTF-8 bytes equal to the input, and invalid_text for an empty string. The new text keeps a digit and adds a space, so it still tests arbitrary printable text. No production code needs to change for this.